The test methods in ApplyTeacherTest have Javadoc comments that start with internal job numbers such as "Job 67:", "Job 68:" and "Job 69:". These numbers tell a reader nothing about what a test checks. They may point to a work list that no one else can see, and they go stale once that list changes. The comments should describe only the behaviour under test, written as plain sentences, so the test suite reads the same way to anyone who opens it.

Each test in ApplyTeacherTest has a one-line Javadoc. Every one starts with a "Job N:" prefix, then a short description. teacherIntroduction has Job 67. applyStepOne and teacherEdits both have Job 68. applyStepTwo and specialtyPhotosGoWithTheApplication both have Job 69. The descriptions after the prefix already say what each test covers: the teacher list through the home screen, step one's vita and direction, editing from the introduction, step two's identity fields, and the specialty photos. The prefix adds nothing a reader can act on, and it ties the file to a numbering that only means something to whoever assigned it.

I am only going to drop the prefix and capitalise the first remaining word, so "step 1" becomes "Step 1" and "a teacher" becomes "A teacher". The wording stays otherwise untouched. I considered moving the numbers into a tag or an annotation, but that would keep the same opaque reference in another form. Nothing in these tests depends on the numbers. The numbering also repeats across methods, which shows it groups work items rather than tests. Rewording the descriptions themselves is out of scope. They are accurate, and changing them would muddy a cleanup that should stay purely cosmetic.

No logic changes, so the assertions, setup and login calls stay exactly as they are, and the tests should behave the same. The same prefixes probably appear in the other test classes that extend CoursesTestBase, and I still need to look through those so the whole suite ends up consistent. There is nothing new to test here. Running the existing suite is only a check that nothing was touched by accident.